The Retrofit interfaces import their annotations under aliases such as Endpoint, Query2, and opaque names like o000OOo_2. This hides which HTTP method and parameter kind each call uses, so reviewers must check the imports. The interfaces should use Retrofit's own annotation names.

PushChannelApi imports retrofit2.http.POST as Endpoint and retrofit2.http.Query as Query2. updatePushChannel is therefore written as @Endpoint with @Query2 parameters. Those names give no hint that this is a POST whose channel and push_id travel in the query string. The aliases look unnecessary, since nothing in the file collides with POST or Query. I plan to import POST and Query directly and rename the annotation uses. The path, parameter names, order and the Call<ApiResult> return type all stay the same, so the request Retrofit builds does not change.

Keeping a single alias, or adding comments beside the aliases, would leave the indirection in place. The same aliasing shows up in AppInstanceApi, FriendApi, MemberInfoApi, MemberStateApi and PetChatApi, so I apply the same plain imports there too, for SkipCallbackExecutor, Field, FormUrlEncoded, Part, GET and Multipart as well. I should still search the project for any remaining alias imports. A test could check that updatePushChannel still issues a POST to /members/v1/push/ch/update with channel and push_id as query parameters.